When someone leaves the product details screen while its product list and warning are still loading, the loading indicator stays on and the lookups keep running for a view that is gone. This happens both when opening "new product" and when pressing back. After returning to the details screen with back, the products and the warning should appear again, and the progress indicator should not stay visible once the user has left.

Today the fragment keeps references to getakeTask and detailsTask only so that onDestroy can cancel them. The warnings lookup is started as a bare new ReadGetakeWarningsTask().execute(result) with no reference kept, so nothing can ever cancel it. When the fragment goes onto the back stack, because the user opened the new product screen, onDestroyView runs but onDestroy does not. The products and warning tasks then finish against a dead view, and BTLActivity's progress indicator is left showing. Since the lookup chain starts from onCreateView, coming back rebuilds the view and starts over. So the view's lifetime is the right scope for these two tasks, not the fragment's.

I'll store the warnings task in a warningsTask field next to detailsTask. I'll override onDestroyView to cancel both and null them, then call setProgressVisible(false) if the activity is a BTLActivity. I'll leave getakeTask under onDestroy as it is. The test should cover both ways of leaving, the new product menu item and back. It holds AsyncTask.SERIAL_EXECUTOR with a semaphore so that the approval has loaded but the products and warning are still queued when the user leaves. After leaving, the progress must be hidden. After going back from the new product screen, the list must again show its three products and the warning group must be visible.